When the web activity is recreated, for example after a configuration change or after the system kills and restores the process, it builds a brand-new web fragment and replaces the restored one. The page reloads and its state is lost. On recreation, the existing page should be kept.

Today onCreate always calls BridgeWebFragment.newInstance(url, webConfig) and replaces whatever sits in R.id.fl_web_container. On recreation the fragment manager has probably already restored the previous fragment into that container. We then throw it away for a fresh one, which reloads the URL and drops the WebView state the old fragment saved. The webFragment field also ends up pointing at the new instance, not the restored one.

The fix is to look up the container with findFragmentById when savedInstanceState is non-null. If that lookup returns a BridgeWebFragment, I reuse it and assign it to webFragment. Otherwise I create and commit a new fragment as before. The instanceof check also covers a null result and any unexpected fragment type, so in those cases we fall back to creating one.

I still need to check that other uses of webFragment in this activity work with a restored instance. A test should rotate or recreate the activity and confirm there is still exactly one fragment in the container, that it is the same restored instance, and that it did not reload the page.